Saving a card image to the gallery opens an output stream through the content resolver and never closes it, whether compression succeeds or fails. This leaks a file descriptor on every save and may leave the written data unflushed. The stream should always be closed once the bitmap is written.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls resolver.openOutputStream(uri). It passes the stream to bitmap.compress as PNG at quality 100. On failure it returns false and leaves the pending row for the expiry to clean up. On success it moves on to clear the values and update IS_PENDING and DATE_EXPIRES. Nothing ever closes the stream. The pending flag is probably cleared while the file is still open, and the descriptor leaks on both paths. Wrapping the open in try-with-resources closes it on the early return, on the normal path and on an exception. Scoping it to just the compress step means it is closed before the pending update, so the finished file is complete when it becomes visible.

I keep the outer try, because its existing handling of whatever is thrown should still apply. An exception from close() now also reaches that handling, and I still need to look at what the catch does with it. If openOutputStream returns null, try-with-resources skips close, so that case is no worse than before. A test should check that the stream is closed when compress succeeds, when it fails, and that close happens before the IS_PENDING update.